Updating a basic-specification element to several choices at once is only available through ApiClient2, while the single-choice v1 update and the other profile calls live in ApiRepository. Callers that already hold an ApiRepository need a second client just for this one call. I want `updateProfileIds` offered on ApiRepository and removed from ApiClient2. It should keep sending the same v2 PUT for a given element and list of choice ids, with the same signature and behaviour. This puts all profile-editing requests in one place and lets the extra dependency be dropped.

Today `updateProfileIds` is a member of ApiClient2. It takes `userProfile` and a list of strings and wraps the list in `UserProfilesBasicSpecificationElementIdV2`. It builds the request config through `putBasicSpecificationElementV2` and runs it through `prepareRequest`. It then copies URL, method, headers and query into a fresh `HttpRequestBuilder`. If there is a body, it sets a JSON content type and attaches it. Finally it executes the statement and casts the body to Unit. ApiRepository already has the v1 counterpart, `putBasicSpecificationElement`, at file level next to the other request builders, plus many members that follow this same prepare-and-execute pattern. So the v2 call is simply in the wrong class.

I plan to move the method verbatim into ApiRepository, after the match-history rooms method, and delete it from ApiClient2. An alternative would be to keep it in ApiClient2 and have ApiRepository delegate to it. That would keep both classes coupled for no gain, since the body only depends on `prepareRequest`, `applyHeaders`, `applyQuery`, `client`, `putBasicSpecificationElementV2` and the V2 model. The first four are the same helpers the neighbouring ApiRepository members already use, so apart from the v2 builder and the model import the copy compiles here without new plumbing. I keep the signature unchanged so existing call sites only need their receiver switched.

The request builder should sit beside the v1 one. I define `putBasicSpecificationElementV2` at file level in this file. It returns a PUT `RequestConfig` to "/v2/user-profiles/basic-specification/$userProfile" with empty headers and query, and the V2 model as the body. That also means importing `UserProfilesBasicSpecificationElementIdV2` here. I still need to check whether a definition with that name exists elsewhere in the same package. If one does, I get a conflicting overload, and one copy has to go.

The parameter naming is odd. `userProfile` is interpolated into the path slot that the v1 builder calls `elementKey`. So it is really the element key, not a profile id. `updateHighlight`, which stays in ApiClient2, also passes an id as `userProfile`. I leave the name alone because renaming it would break callers and isn't what this move is about. A short comment on the builder saying it targets the v2 element endpoint with choice ids makes the intent readable.

Edge cases carry over unchanged. The body is always non-null here, so the JSON content type is always set and the `else` branch attaches the model with `TypeInfo(Any::class, ...)`. The `OutgoingContent` branch only matters if a prepared body already arrives as raw content. The `typeOf` calls fall back to null if reflection fails, and then only the class is passed on. The final `return` inside the inline `run` returns from the function itself. The `as Unit` cast holds only if the converter yields Unit for the response. An empty list still sends a body with an empty choice list, and whether the server accepts that probably needs a look.

Once it's moved, any callers of `ApiClient2.updateProfileIds` must switch to ApiRepository. If ApiClient2 then only serves `updateHighlight`, some constructions of it may become unnecessary. A test should pin down several things against a mock engine: the method is PUT, the path ends with the element value passed in, the content type is JSON, and the body serializes the given list inside the V2 model. It should also confirm that an empty successful response completes as Unit without throwing.